The search screen has fallen out of step with the rest of the knowledge UI. The other presenters now share one lifecycle convention, report opened articles through the common analytics entry point, and get article icons from the client's style. Search still uses its own tracker, thumbnail loader, attach/detach names and request flow, so it no longer fits the shared presenter contract or the reworked core client. Search should behave like the list and detail screens: same lifecycle, same "article opened" event, same icons and consistent paging.

Today SearchPresenterImpl reports a tap through client.getArticleTracker().track(article) and loads thumbnails with client.getThumbnailLoader(). It exposes attach/detach, and its loader only builds the search request, ending at setSessionId without running it. The completion callback is onFinished, and hasMore combines result.isFromCache() with a connectivity check. The list and detail presenters already use attachView/detachView, ArticleAnalytics.trackArticleOpened(id, title), client.getStyle().provideArticleIcon and requests executed against client.getCoreClient(). Search is the odd one out, and it probably no longer satisfies the shared interfaces.

I'll change the names and keep the behaviour. A tap is still tracked only while a view is attached, but it now goes through ArticleAnalytics with the article's id and title, the same event the detail screen sends. getThumbnail still returns null without a view and otherwise asks the style for the icon. attachView and detachView keep their bodies, so a newer view attached before the old one detaches is still kept. The request chain now ends with execute(client.getCoreClient()) so the controller comes from the core client. The callback becomes onComplete, and its deferred-retry logic via loadPending stays as it is. For paging, the result now offers isPartial() where I used isFromCache(). That is probably not identical in meaning, so the condition needs checking against the core result type. An empty page still ends pagination.

Callers of attach/detach and any SearchPresenter interface declarations need the new names too. Tests should check four things. A tap with no view sends no event. A tap with a view calls trackArticleOpened with the right id and title. A stale detachView leaves a newer view in place. hasMore is false for an empty page and true for a non-empty page when the result is partial or the device is connected.